When the RabbitMQ receive or send connection is re-created, the handler overwrites its reference without closing the previous connection, so stale connections pile up on the broker under the same client name. Also, if publishing a queued message fails because of an I/O error or a channel shutdown, that message is dropped. Reconnects should leave only one live connection of each kind, and messages that fail to publish should be kept for a later send instead of lost.

Today the reconnect runnables assign the result of factory.newConnection straight into receiveConnection and sendConnection. Whatever connection was there before is never closed, so every reconnect leaves a dangling connection open on the broker. Instead, I'll create the new connection first, swap the field under synchronized on RabbitHandler.this so other threads see a consistent reference, and then abort the old one outside the lock. I use abort rather than close because the old connection is quite possibly already broken, and abort does not throw if the connection is half-dead. The null check covers the first connect. Since the new connection is opened before the old one is aborted, a failed newConnection leaves the old reference in place.

In the sending loop, an IOException is currently just printed and the loop carries on, so the message taken from sendQueue is gone. A ShutdownSignalException isn't caught there at all. I'll catch both, push sendobj back with sendQueue.offer, and break out of the loop, since a dead channel will just keep failing. One caveat: offer appends at the tail, so a retried message can go out after messages queued later. Something still has to restart sending once the channel is rebuilt, and I should check the surrounding code for that.

Tests should pin down three things: after a reconnect the previous connection is aborted; the first connect with a null field works; and a publish that throws either exception leaves the message back in sendQueue.